The account details presenter no longer fits the APIs it uses, which have moved to Kotlin-style forms. The session store's migration flag is now read as a property. The form validator helpers take a `required` argument, not `showError`. Password messages and length checks should get a non-null context instead of the nullable `fragment.context`. Until it is updated, the presenter stops the account details screen from building and keeps a nullable context in the password checks. The screen's name, email and password validation should behave as it does today.

Today the presenter wires up three validated forms: first and last name, new email with its confirming password, and current/new/confirm password. Each one combines two or three validator subjects from the `FormEditText` helpers `getValidatorSubjectWithError` and `getValidatorSubjectOnTextChangedBehaviour`. Every call passes `showError = true` as a named argument. The password validators also pass a lambda that calls `PasswordUtils.validateLoginPasswordLength(password, fragment.context)`. Their error-message lambdas call `PasswordUtils.getPasswordErrorMessageResource(..., fragment.context, ...)`. Separately, `isInMigration()` calls `appSessionStore.isInMigration()` as a method.

The cause is that the APIs underneath have been converted, probably to Kotlin. The session store exposes `isInMigration` as a property. The validator helpers' boolean parameter is now named `required`, so the named argument `showError` no longer resolves. `PasswordUtils` probably expects a non-null `Context` now. The password-reset fragment goes through the same kind of migration: `context` becomes `requireContext()`, and setters become property assignments. So this file only needs to follow those signatures; it has no new behaviour of its own.

I considered writing the boolean positionally, as the reset fragment does with a bare `true`. I keep it named as `required = true` instead. The calls mix named and positional arguments, so keeping the name makes clear what the flag means. It also preserves the argument order so the trailing length-check lambda still lines up.

For the context I use `fragment.requireContext()`, not `fragment.context!!` or a null-guard. `requireContext()` throws a clear `IllegalStateException` if the fragment is detached, and that beats a bare NPE. These lambdas run on text-change and validation callbacks while the views are alive, so the fragment should be attached whenever they fire. One edge case needs a look: a validation event arriving after the fragment detaches, for example from a subscription that outlives the view. That would now throw instead of passing null into `PasswordUtils`. I should confirm the subscriptions are disposed when the view is torn down.

`isInMigration()` on the presenter keeps its public function shape and only reads the property, so its callers don't change. The name-field cross-validation lambdas that call `validateIfNotEmpty` on the sibling field stay as they are. So do the combiner functions (`validFirstName && validLastName`, `validEmail && validPassword`, and the three-password combiner). The error string resources picked for empty fields stay the same too.

Tests should pin down the following. `isInMigration()` reflects the store's flag. Each form's button enabling follows the combined validity. An empty password field shows the `account_details_current_password_error` or `account_details_confirm_new_password_error` string. A non-empty invalid password falls through to `PasswordUtils.getPasswordErrorMessageResource` with the fragment's context and the right boolean: `true` for the current and email-confirm passwords, `false` for the new and confirm passwords. The main check is that the project compiles against the converted validator and session-store APIs.